The editor's snackbar host composable calls helpers with opaque names like f9.x0_2.k, f9.x0_2.s and p0.j2_2.b. Nobody can tell what they do or check them against the Compose API. It should call the real Compose layout and material3 functions directly, with unchanged behavior, so the UI code reads and maintains like ordinary Compose.

Today EditorStateComposable builds its modifier by passing Modifier.Companion through f9.x0_2.s and then f9.x0_2.k. It remembers a SnackbarHostState in a replaceable group and hands the state and modifier to p0.j2_2.b with the flags 6 and 4. The same pattern shows up in FilterImageBarContent, where it takes the activity's shared host state. Judging by the arguments, s is the navigation-bar padding step, k is the IME padding step, and b is SnackbarHost, which takes a state, a modifier, a snackbar slot, the composer, $changed and $default. I'm inferring that from how they are used, so I'll check the helper bodies before swapping them.

I'll replace them with WindowInsetsPadding_androidKt.navigationBarsPadding, then imePadding on top, then SnackbarHostKt.SnackbarHost. The nesting order stays the same, and the 6 and 4 flags pass through untouched so skipping and defaults behave as before. Other files in this sweep get the same treatment, so I'll keep the edits mechanical rather than rewrite them. A UI test should confirm that a snackbar still sits above the navigation bar and rises when the keyboard opens.